Several classes, including GameDataStore, hold their settings through the AppConfig singleton rather than the project's common configuration class. This leaves two parallel ways to reach the same settings. Every caller should use one configuration class so settings and key lookups come from a single place.

Right now GameDataStore keeps an AppConfig in its gameSettings field and takes an AppConfig in its constructor. Adapters, models, fragments and dialogs do the same, each holding a field set from AppConfig.getInstance(). The fix is to point the field types, getInstance calls and imports at the shared class instead. In GameDataStore that means swapping the utils import, the field type and the constructor parameter. I could keep AppConfig as a thin wrapper that delegates, but that still leaves two types, so I'd rather move every reference across.

The risk is member names. PromoBanner shows that imageBaseUrl is reached as baseUrl on the new class, so names do not always carry over. Every use of gameSettings inside GameDataStore, probably through keys and similar fields, still needs a look to confirm the member exists. Each call site that builds a GameDataStore must now pass the new type. I'm also pulling in admodel.AvatarInfo, and its use in the file should be checked. The build compiling is the first check. A parsing test on GameDataStore should confirm that table and avatar data come out the same as before.